Stored session and profile values (tokens, login id, the isLogin flag, the default card number and similar) are read and written through the numbered "2" variants of the SpUtil accessors, while SpUtil also offers the plain getString, putString, getBoolean and putBoolean. Two parallel ways to reach the same keys is confusing, and a screen that uses the other set may not see what login wrote. Every screen involved in login, logout, the mine tab and payment should read and write these keys the same way, with login state, shown phone number and logout behaviour unchanged.

Right now the mine fragment calls SpUtil.getString2 and getBoolean2 everywhere it reads state. In bindViews it reads "login_id" for the phone and "isLogin" with a default of true. In onResume it reads the same flag, prefers "ELogin_id" over "login_id" for the shown phone, and reads "NET_CONNEXT_ERROR_SERVER_OFF" to disable entries. onClick reads "TOKEN" and "EBANK_TOKEN". The logout reply handler clears about a dozen keys with putString2 and putBoolean2. LoginActivity, HomeActivity and NewPswActivity write and read the same keys through the same numbered methods.

The problem is that SpUtil has two parallel accessor sets, and the project's call sites use the numbered one. I want a single convention so nobody mixes them. A mix is a real risk: if the two sets differ in anything, such as the preferences file they use or what they return for a missing key, a value written by one would not be seen by the other. I still need to look at SpUtil to confirm what the numbered variants do differently, if anything.

I could change SpUtil itself so the numbered methods just forward to the plain ones and leave callers alone. That keeps both names alive, and the confusion stays. It is better to move every caller to the plain names: the fragment here, LoginActivity, HomeActivity, NewPswActivity and the other files that touch these keys. Writers and readers of a key then go through the same method. Done piecemeal, a half-moved codebase is exactly the mismatch I am trying to avoid, so all call sites have to move together.

The edge cases depend on whether the plain methods behave exactly like the numbered ones. First, the missing-key default for strings. HomeActivity calls default_number.equals("0") before checking for emptiness, so if getString can return null where getString2 returned an empty string, that path breaks. The fragment's ValidateUtil.isEmpty checks are probably fine either way. Second, the boolean defaults: the fragment passes true for "isLogin", so a missing key still counts as logged in, while HomeActivity passes false. Those explicit defaults have to keep being honoured. Third, existing installs. If the two sets use different storage, users upgrading would appear to lose their stored login. The fragment would then show the logout button because of the true default, while HomeActivity would treat them as logged out. I need to check this before deciding whether any migration is needed.

The behaviour the comments describe must stay the same. Logout clears "TOKEN", "EBANK_TOKEN" and the profile keys and writes false to "isLogin". onClick treats empty tokens as not logged in. The logout view is hidden right away because onResume only runs again after LoginActivity returns. "ISNEW" is read on each resume in HomeActivity and reset to false once it has been acted on. Only the accessor names change; keys and values stay exactly as they are.

A test should log in through both branches of LoginActivity and check that the mine fragment shows the right phone, "ELogin_id" for the e-bank branch and "login_id" otherwise. It should then log out and check that "TOKEN" and "EBANK_TOKEN" read back empty, that "isLogin" reads false and that the logout view is gone. It should also pin down the missing-key results: "isLogin" absent reads as true in the fragment and false in goToPayment, and an absent "default_card_num" does not crash the payment path.